The loading/message screen will not build against the current shared code. It still calls single-letter cell methods (E, j, v, n) on the root table, asks the assets object for a blank texture, calls an "assets loaded" hook, and uses the old iOS check on IosPlatform. Sibling screens such as the bot settings panel, loading screen and age gate are moving to the readable libGDX and project APIs at the same time. This screen should do the same: compile again and keep the same layout, padding and loading sequence.

Today this screen lays out a progress bar and a label under a top pad of 0.45 of the orientation height. The bar is half the width in landscape, three quarters in portrait, and 0.01 of the height tall. Cell defaults get a pad of 8. All of this except the top pad goes through cryptic methods: E, j, v and n. From how the sibling screens are being converted, these map to width, height, row and pad. The loading loop in render skips the asset-manager update on one platform branch. After update() reports completion, it sets up assets, sounds and the first screen, in that order.

I'm doing a straight rename so the file matches the APIs the rest of the project now uses. E becomes width, j becomes height, v becomes row, and defaults().n(8) becomes defaults().pad(8). The numbers stay the same. getBlankTexture becomes getPixelTexture, which LoadingScreen is also switching to for its white background, so both screens use the same texture. onAssetsLoaded becomes loadAssets. I'm keeping the order assets, then sounds, then initScreen, and the existing comments about that order and the age-18 path still hold.

The platform check needs the most care. Both places that used IosPlatform.Companion.isIos now call isNotDetermined on a lower-case companion. One place gates the asset update; the other decides between showing the consent notice and turning music off. The new name doesn't obviously mean "is iOS", so I still need to confirm what it returns. The comments here say the notice opens on iOS and loading runs elsewhere. The final test is behavioural. On each platform, the notice should appear or music should switch off as before. Assets should finish loading exactly once before initScreen runs. The bar and label should keep the same size and spacing in both orientations, including after a rebuild while the notice is open.